The Kotlin compiler warns about redundant null handling wherever the answer model and related classes use `Shared.currentUser` and a few casts. The warnings should go away and the code should read clearly. Behaviour must not change: missing timestamps stay null, and the marking of blocked authors works as it does now.

In AnAnswer's constructor, `dict["ts"] as? Double ?: null` falls back to null. A failed safe cast already gives null, so the elvis branch does nothing. Dropping it keeps timeStamp null for a missing or non-Double "ts", as the comment says. When the author loads, the code calls `Shared.currentUser?.wasUserBlockedWith(it.id) == true`. That safe call only makes sense if `currentUser` is nullable, and the `== true` comparison only makes sense if the call's result can be null. FeedDetailActivity already assigns `Shared.currentUser.displayUser` with no safe call, so `currentUser` is probably non-null, and `wasUserBlockedWith` probably returns a plain Boolean.

I'll call it directly here and make the same change to Feed's author lookup so the two stay consistent. In FeedDetailActivity the extra `!!` on `reactorList` should also go, which suggests that list is non-null as well. I still need to check that `wasUserBlockedWith` returns a non-null Boolean. A test should confirm that timeStamp is null when "ts" is absent or not a Double, and that blocked authors still get `wasBlocked` set.